The chat conversation adapter, like several sibling adapters, decides whether to read the TopChatConversationV2 fragment through an unclearly named helper from the com.bumptech.glide package. That couples GraphQL parsing to an unrelated image library. The type-condition check should use Apollo's own API, and fragment reading must behave exactly as it does now.

Right now ChatConversationAdapter builds its condition with c_2.v("TopChatConversationV2") and checks it with c_2.q, passing the adapter context's variables(), the parsed _typename and the context itself. On a match it calls skipValue and then reads the fragment with ChatChannelAdapter.readChatChannel. Otherwise the fragment data stays absent. The names c_2, v and q are unclear, and importing them from a Glide package makes no sense in a GraphQL adapter. Apollo already offers this check: possibleTypes builds the condition and evaluate tests it. I will use those rather than write my own typename comparison, so matching logic stays in one place.

The arguments keep their order: variables, typename, adapter context. evaluate also takes a fourth parameter, and I pass null for it. I believe null leaves the result unchanged, but that needs a check. I leave the skipValue-then-read order alone. The sibling adapters (billing cycle, consultations, timesheet list, type union) need the same switch so the c_2 import can go everywhere. A test should show that the fragment is filled when __typename is TopChatConversationV2, and stays empty for any other typename.